BookCityAdapter calls two methods named m0 and u0, whose meaning is unclear from the names. One registers the item providers and the other maps a module's style to an item type. Anyone working on the book city list has to guess what each does. The adapter should call and override the base multi-provider adapter's descriptive methods by their real names, and keep the current behaviour.

The constructor registers seven providers through m0, one each for banner, four-horizontal grid, four-grid, one-and-three, vertical, tab layout and empty. It overrides u0(List, int) to turn a module's style string into an item type. A missing module or a blank style falls back to type -2, as does an unknown style. The names say nothing about what these methods do. The base class BaseProviderMultiAdapter has addItemProvider and getItemType for exactly these jobs. The other updated files in the project also move to the library's real names, such as getItemViewType on the providers and the Gson builder calls. So I'm calling the base methods directly rather than adding local wrappers that would leave the odd names in place.

Because getItemType is an override, its signature must match the base class exactly. If it doesn't, the @Override annotation makes the class fail to compile instead of letting the dispatch quietly fall back to the default. The javadoc that mentions u0 needs the new name too. A test should check that style "3" maps to 3, that a null module, a blank style and style "5" all map to -2, and that each registered provider's type, such as 2 for the vertical provider, stays unique.